On the ping screen, every ping runs on the main thread and blocks it until the ping process exits, for up to about a second each time. While pinging is active the screen stutters or freezes, and taps respond late. Pinging also keeps going after the user taps the back icon to return to the main screen or the screen is destroyed, so pings keep running in the background with nothing to show them. The screen should stay responsive while pinging. Replies should still appear newest first, about once a second. All pinging should end when the user leaves.

Right now pollTask calls runPing directly. pollTask is posted on the handler, so runPing runs on the UI thread. runPing starts "ping -c 1 -w 1" and calls exec.waitFor(), which blocks that thread until ping exits. Then it reads the output and adds a PingResult at index 0 of results before notifying resultAdapter. The finally block in pollTask posts the next run one second later, so each cycle freezes the UI for as long as ping takes. The process is also never destroyed, and its streams are probably left open. stopPinging removes the pending callback. Neither the back icon nor onDestroy calls it, so polling outlives the screen.

My fix is to have pollTask start a new Thread that calls runPing. The blocking waitFor then holds only that thread. Because results and the adapter belong to the UI, the add and the notifyDataSetChanged move into context.runOnUiThread, which means the context parameter must become final. The wait-then-reschedule rhythm stays as it is. When the worker finishes, it posts a small rescheduleTask to the handler in its finally block, and that task posts pollTask with the 1000 ms delay. This keeps the "one second after the previous ping returns" behaviour and means only one ping is ever in flight. I could use a fixed-rate executor instead, but then pings could overlap and the ordering guarantee would be harder to keep. A fresh thread per tick is simple, and it is acceptable at one per second.

The edge case that matters is stopping while a ping is running. removeCallbacks cannot cancel a worker that has already started, and that worker would post the next run when it finishes. So stopPinging sets running to 0, and rescheduleTask only reschedules when running is 1. Because the check happens on the UI thread, it is ordered with stopPinging and needs no locking. A reply from a ping that was already running may still be added after the stop. I accept that. I also add a finally block in runPing that destroys the process, so each exec is cleaned up even on errors. The back icon and onDestroy both call stopPinging.

Something I need to check is that running is set to 1 wherever pinging starts. That is probably in the toggle handler. If it isn't, rescheduleTask would never continue the loop.

For tests, the ping test has to change because replies now come in asynchronously. Straight after tapping Start, results should be empty. After letting the worker finish and idling the main looper, exactly one reply for localhost should be there. Each later tick of a little over a second should add exactly one more, with the newest first. After Stop, idling for several seconds must add nothing more. I will keep the ActivityController so a test can destroy the activity and check that polling ends.